The info listener on the video player builds its loading-window layout and picks buffering events using bare numbers: 17, -2, 56, 701, 702. Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong, because a number and its comment can drift apart without anyone noticing. This should be cleaned up so the code states its own meaning, the way the rest of the player code is being tidied. Behaviour must stay exactly the same.

Right now the info listener fills a WindowManager.LayoutParams with gravity 17, width and height -2, and flags 56. It then switches on `what` against 702 and 701. On 702 it adds the progress bar to the window manager if the bar has no parent, then hides loading. On 701 it shows loading. Comments carry the meaning of each number: 17 is Gravity.CENTER, -2 is wrap content, 56 combines the three NOT_FOCUSABLE, NOT_TOUCHABLE and NOT_TOUCH_MODAL flags, and 701/702 are buffering start/end. Nothing is broken. The only cost is readability, and the risk that a comment stops matching its number.

I'll swap in the framework constants: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, the three FLAG_ constants OR'd together, and MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START as the case labels. The comments then only need to state intent, not decode numbers. I could keep the literals and improve the comments, but that keeps the drift risk. Local named constants would repeat what the platform already defines. The MediaPlayer constants are compile-time constants, so they are valid switch labels, and Gravity needs a new import. Related cleanups in the other player classes follow the same pattern: Color.WHITE, View.GONE, AudioManager.STREAM_MUSIC, MEDIA_ERROR_UNKNOWN and MEDIA_INFO_NOT_SEEKABLE.

The edge case is value equality. 8|16|32 equals 56, and the other constants should match the literals they replace. The other `what` codes still reach the rest of the switch as before, and the case bodies stay untouched. No dedicated test is really needed. At most, one could check that the listener still adds and hides the progress bar on buffering end and shows loading on buffering start.